Several composable lambda classes, ScreenContent2 among them, take their composer as the unclear type t1.k_2. The rest of the screen code is moving to the standard androidx.compose.runtime.Composer. These classes should accept and pass on that Composer so the call chain stays consistent and readable.

Today invoke receives the composer and the changed flags as plain Objects. It casts the composer to t1.k_2 and unboxes the flags through Number, then calls renderContent. Both kind branches make the same call. renderContent hands the composer on to the scaffold. Sibling classes are changing their composer parameters and casts to androidx.compose.runtime.Composer, and where they skip they now go through ComposerImpl's getSkipping and skipToGroupEnd. If this class keeps t1.k_2, its casts and the scaffold call no longer line up with the rest of the chain.

I change the renderContent parameter and both casts in invoke together, so there is one composer type end to end. I don't bridge the old type with an adapter. The return value am.x_2.a stays as it is. I still need to check that the scaffold callee accepts a Composer. A test should invoke the lambda with a real Composer and a boxed int for each kind value. It should show that both kind values reach the same scaffold call and that no ClassCastException is thrown.